The logging class in the `logging` package is named `Logger2`, an unclear name that suggests a second or duplicate logger and makes call sites harder to read. It should be called `Logger`, with every caller across the app using that name and logging exactly as before.

Right now, classes that log import `logging.Logger2` or reference it fully qualified, as `DispatchHolder` does. They go through several static members: `tree`, `ROOT`, `logger`, `instance`, `INSTANCE`, `DEFAULT`, and the `tag(...)` method. In this file, `ChangeHandler` logs the image URL through `Logger2.tree.debug` on a successful result, before the toast and the restart into `SplashActivity`. Nothing in that logic needs to change. The problem is only the class name.

I'm renaming the class itself, not adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove. So every import and every qualified reference has to move in the same pass, including files beyond the ones I'm touching first, and I still need a project-wide search for leftover `Logger2` references. The member names and argument arrays stay as they are. The build compiling cleanly is the main check. A test should confirm that one of these paths still emits the same message, for example the "Image Url is : " debug line.